The shared settings singleton is called `Settings2`. The name says nothing about its role. It sits next to an unrelated `Settings` class, so it is easy to confuse the two or to assume one is an outdated copy of the other. It should get a name that says it is the central store of the live settings values. Every place that reads or writes it, and every comment that refers to it, should use that name. Behaviour must not change at all. Clearer naming lowers the chance of someone editing the wrong class.

Right now every consumer reaches the shared values through `Settings2.getInstance()`. That includes `Settings.resetToDefaults`, the `SettingsScreen` form that fills its controls and writes back through change listeners, `Beam.draw` for colours and thickness, and `TouchBeamController` for bloom passes, bloom amount, lightning frequency, border bolts and the experimental flag. Nothing in the name `Settings2` separates it from `Settings`. The javadoc on `resetToDefaults` names it only as "Settings2", and the class comment on `SettingsScreen` describes it only as "the Settings2 singleton".

I am renaming the class to `SettingsStore`, which says what it holds. I am not merging it into `Settings` or introducing an accessor layer. Both of those would change how values flow, and the goal here is a pure rename with identical behaviour. So I keep `getInstance()` and every field name exactly as they are and swap only the class reference. That also means the rename does not change which `SettingsStore` field each assignment in `resetToDefaults` reads. Several of those pairings look crossed, for example `glowColor` taking `beamColor` and `blur` taking `thickness`. That deserves its own look, separate from this rename. I also update the comments so they name the new class.

Beyond the call sites I already know about, I need to rename the class declaration and its file. Then I search the whole project for any remaining `Settings2` references, including other screens, launchers, wallpaper services and preference persistence, and fix each one. If any persistence code builds a key from the class name, I need to check that stored preferences still load.

For verification, the project has to compile with no remaining `Settings2` token. A test should confirm that `resetToDefaults` and the screen's control initialisation read the same values they read before the rename.